The fragment callbacks are cluttered with explicit outer-class qualifiers. ListMapFragment, for example, writes ListMapFragment.this.isAdded(), ListMapFragment.this.listMap and ListMapFragment.this.getActivity() throughout its operation callbacks. Several sibling fragments do the same, which makes these short handlers harder to read than they need to be. The wanted outcome is a consistent, plainer style across the fragments, with unqualified member access inside the anonymous callbacks wherever nothing is shadowed. Behavior must not change at all: the same isAdded guards, the same view updates, the same distance computation and the same adapters.

In ListMapFragment the anonymous BaseOperation callback's onSuccess checks checked and isAdded(). It then builds a fresh mapBusinessList, sets each business's distance from CSALocationManager's current coordinates, hides progressFindIt, shows listMap and sets a MapBusinessAdapter. onError hides the spinner, shows the list and sets an adapter over an empty list. Every one of these member accesses is written through ListMapFragment.this. That qualifier is only needed when the anonymous class declares or inherits a member, or has a parameter or local, with the same name. The callback appears to declare only onSuccess and onError, so unqualified names like isAdded, getActivity, listMap, progressFindIt and mapBusinessList probably resolve to the enclosing fragment anyway.

The edge case to check before dropping a qualifier is shadowing, both by parameters and by members of the callback interface or any base class it has. The parameters are checked, response and error, and none of them collide with the fields. I still need to confirm that BaseOperation.Callback declares no isAdded or getActivity. If it did, an unqualified call would silently bind to the wrong receiver. I am keeping the assignment to mapBusinessList as a field write, not a local, so later item clicks still see the list.

The same cleanup applies in FindItFragment, MapFragment (both callback sites), AboutasFragment and BaseNewsDetailFragment. DetailFragment's fully qualified android.support.v4.app.FragmentActivity becomes the simple name, which probably needs an import check in that file. There is no new behavior to test. A reasonable check is that everything compiles and that the existing flows still show the list after a checked success and show an empty list on error.